The invoice-visibility logic in TransactionRecordActivity still reads the invoice counter from FeaturePrefManager under its old accessor name. That accessor now goes by a different name, so the screen no longer builds. It needs to read the current counter so the invoice routing and the power-user flag keep working as before.

The routing branch decides whether a new record goes to the invoice flow. It checks whether cashTransactionAllCount reaches forced_invoice_visibility_threshold, or reaches invoice_visibility_threshold while cashTransactionAllCount minus the invoice count stays below allowed_invoice_ignore_count, or whether is_invoice_power_user is already set. Inside that branch, the power-user flag is set once the invoice count goes strictly above invoice_power_user_transaction. Both reads use FeaturePrefManager's invoiceCount. Alongside other renames in the project, that counter is probably now exposed as invoiceUseCount, so these two references no longer resolve.

I only repoint both reads to invoiceUseCount. The strict < and > comparisons and the remote-config keys stay as they are, so behaviour does not change. I should check that invoiceUseCount is backed by the same stored value; if it starts from a different preference, existing users could cross the thresholds differently. I also need to search for any other callers of invoiceCount. A test should set the counter just below, at, and above invoice_power_user_transaction, confirm the flag is set only above it, and confirm the ignore-count comparison still uses the same counter.